Several screens still wrap lookups of plain views in a redundant cast to View, for example the results of findViewById and LayoutInflater.inflate. Lint flags these casts and they add noise. The wanted outcome is the same lookups written without the pointless cast, with no change in behaviour.

In this fragment, descrptn_view, itanery_view and price_view are assigned from v.findViewById with an explicit (View) cast. Inside the itinerary loop, each row inflated from R.layout.itinerary_row is also cast to View. Both findViewById and inflate already return View here, so the cast does nothing at compile time or at run time. It is noise, and it is the kind of redundant cast that lint reports. The same pattern runs through other screens, such as the near-detail fragments, the list adapters' view holders, and the tab screens, so I am cleaning them all up together rather than one file at a time.

I am leaving the casts to TextView and the other subclasses alone. Those narrow the type and are still needed for the fields they feed, and whether to switch them to generic findViewById is a separate decision. Because the edit does not change behaviour, no new test is needed. The check is that the project compiles and the itinerary rows still inflate and attach in order.